When an order query comes back with a pay status that is neither the pending state nor the paid state (3), the game is never told anything. openPay just goes silent and the game keeps waiting. A failed or cancelled order should reach the game as an openPay failure, with the status in the message.

Today, after an order is made, BasePayManager queries its status. In the pending case it queries again after 2000 ms. When payStatus is 3 it calls callback.onSuccess with the data. Any other value falls through both branches, so no callback fires and cc.Platform never gets an answer for 'openPay'. I will add a final else that calls onFailure with "支付失败(订单状态" + payStatus + ")" and passes payStatus as the code. The game then sees which state ended the order, and this one branch covers any later status values as well. RequestHelper has a similar silent path: a response that is not successful at the HTTP level is dropped. It should fail with response.message() and response.code(), which RequestHelperTest checks for a 500.

In NormalPayTest, the fake backend only has markPaid. I'll turn it into setPayStatus(order, status) and have the existing success test call it with 3. The new test logs in and opens a pay for productId 6, then waits until a new order number appears. It sets status 2 on that order and asserts the exact cc.Platform.onFailure('openPay','支付失败(订单状态2)') string.